The logger has too many overlapping entry points: separate calls for text and for raw byte frames, plus a debug variant and a short warning alias. Callers mix them inconsistently. Logging should be one uniform call for messages or received frames, making call sites consistent and easier to maintain.

When a frame arrives with message code 2025, this fragment casts msg.obj to a byte array. It dumps the array with Logger.logBytes under TAG and again under "test track" in the test-track branch, and logs plain text with Logger.log. Other fragments and an adapter use Logger.debugBytes, Logger.debug and Logger.w for the same purposes, so the split between methods carries little real meaning. I want a single Logger.log that takes either a String or a byte array. Java overload resolution can tell those two apart without ambiguity, which is cleaner than keeping a separately named bytes method.

Here I only swap the two byte-dump calls. The parsing of data[2] and data[5..7] stays exactly as it is. The same rename has to go through every fragment and adapter that uses the old names. After that I can delete the old methods, so the compiler flags anything I missed. A test should check that logging a byte array through the new overload gives the same output the old bytes method gave. It should also check that a String argument still takes the text path.